The market adapters do not build or read cleanly. The product trade-history adapter imports BaseViewHolder from a package it should no longer come from. Its avatar load also calls Glide through unclear single-letter methods, `.d()` and `.a(...)`, instead of the real request methods. The adapter should use the correct holder import and readable Glide calls, so the avatar still loads without animation and shows the default placeholder.

At the moment ProductRecordAdapter imports BaseViewHolder from com.torvenia.eric.adapter, while ProductAdapter already uses com.torvenia.eric.base.BaseViewHolder. The other adapters are being moved to that package too, so this one should follow. In the avatar binding, Glide.with(context).load(...) is followed by `.d()` and `.a(R.mipmap.default_avatar)`. Those names are unclear. From how they are used across the sibling adapters, they probably mean dontAnimate and placeholder. I will spell them out as dontAnimate() and placeholder(R.mipmap.default_avatar), keeping the same order and the same target, the CircleImageView at R.id.img_pic, so the behavior stays the same.

I will also import the nested LoadMoreAdapter directly and extend it by its simple name. This matches the sibling adapters and does not change the superclass. The same cleanup has to happen in ProductDetailAdapter, ProductAdapter, SaleAdapter and SocialMineAdapter. SaleAdapter additionally needs its Rx calls written as subscribeOn/observeOn/subscribe. I will keep tests modest. The adapter should compile against the base package, and a bound record row should request the avatar with the default_avatar placeholder.